The user referral screen needs a name field, a phone field and a loading indicator, and the other activity screens also need a loading indicator. Today the referral screen has no way to take a referred person's name or phone number. It also shows nothing while a request is in progress, so users may think the app has frozen or tap again. The referral screen should collect both details and show the app's standard loader while it works.

ActivityUserReferralBindingImpl is the data-binding class for activity_user_referral. Its root LinearLayout is in slot 0, and views found by id fill slots 1 to 9, ending with R.id.K in slot 9. mapBindings gets a count of 10. The constructor passes the typed views to the ActivityUserReferralBinding superclass in slot order. The layout now gains a UtecLoaderView with id loaderView and two EditTexts with ids nameInput and phoneInput, so this binding has to expose them.

Binding slots follow id order. loaderView, nameInput and phoneInput all sort after K, so they take slots 10, 11 and 12 and the earlier slots keep their places. That is simpler than in the scan-buyer, 2D-payment-success and budget bindings, where new ids such as loaderView, utec_loader, budgetInput and budgetUnitSpinner fall in the middle and push later slots along. Here mapBindings needs 13, and the class comment should say slots 1 to 12. The constructor casts must match the declared types: UtecLoaderView for slot 10, EditText for slots 11 and 12. If the counts or types are wrong, the app can crash when the layout is inflated, or views can be swapped.

The ActivityUserReferralBinding superclass constructor has to accept the three extra arguments in the same order. The activity can then read the name and phone and show or hide the loader. I should check that the activity does this. A test should inflate the screen and check that loaderView, nameInput and phoneInput are not null, have the right types, and that the existing fields still point to the right views.